The mob-preview rendering in the anophthalmus GUI screen has a needless cast on the zero yaw offset, unlike the cleaner form wanted across all mob GUI screens. Tidy it for readability and consistency, with no change to how the previewed entity turns toward the mouse.

Right now the yaw argument to InventoryScreen.renderEntityInInventoryFollowsAngle is built as (float) 0 plus (float) Math.atan of the horizontal offset over 40.0. Casting the literal 0 does nothing: adding an int to a float already promotes the sum to float. So the yaw is the same with or without it. The (float) on Math.atan has to stay, because atan returns a double and the method takes floats. Dividing by 40.0 already makes the division floating-point, so an integer-division problem does not arise here.

I could drop the "0 +" entirely, but I'd rather keep that slot. Some screens use a non-zero offset such as 9, and keeping the same shape everywhere makes them easy to compare. The same cleanup belongs in the other entity-preview screens, where redundant (float) and (double) casts also wrap the offset terms. Any test should check that the angles are unchanged. For example, a mouse 40 px left of the anchor should still give a yaw of about 0.785 rad, and the pitch should still be measured against f_97736_ - 22.